The second common web activity no longer builds against the current shared components. The base activity, the loading overlay and the web view pool have renamed their entry points, and this screen still calls the old ones: the view-model setter, the overlay's retry listener and state methods, and the pool accessor and its method for handing out a web view. The screen should compile again and behave exactly as it does now. It should show loading when it starts or retries, hide the overlay on success, show the error view on failure, and return the pooled web view when destroyed.

Today `CommonWebActivity2` sets its view model through `setViewModel(BaseViewModel())`. It registers retry with `loadView.setOnRetryListener(this, R.id.btn_err)` and calls `resetState()` both in `initView` and when retrying while online. After a successful page or the end of loading it calls `showContent()`. It takes its web view from `WebViewPool.get().getWebView(...)` and gives it back with `WebViewPool.get().recycleWebView(...)` in `onDestroy`. These calls fail now because the shared pieces have new names. The base activity exposes `viewModel` as an assignable property. The overlay uses `setRetryListener`, `showLoadingView` and `hide`. The pool is reached through `getInstance()` and hands views out through `obtainWebView`, the name `BaseIDEActivity` already uses.

I am fixing the call sites instead of adding deprecated aliases to the components. The same migration is going through `CommonWebActivity`, `BaseIDEActivity` and the question fragment, and keeping two sets of names on the overlay and the pool would let callers drift apart again. Each substitution is one-to-one. `resetState` becomes `showLoadingView`, `showContent` becomes `hide`, and `showError` stays. The `onLoading` branch keeps calling `showLoading()`, which is not being renamed here. Whether it is still the right overlay method next to `showLoadingView` needs a look.

Behavior must not change in the edge cases. The `::dWebView.isInitialized` guard stays, so an activity started without a URL never recycles a web view it never obtained. Retry still does nothing offline. Every view obtained in `initView` must still go back through `recycleWebView`, now on the same `getInstance()` pool it came from. A test should cover four things. Opening the screen shows the loading state. A successful finish hides the overlay and a failed one shows the error view. Tapping `btn_err` while online shows loading again and reloads. Destroying the activity returns the web view to the pool.